The login helpers in com.bumptech.glide.d_2 have single-letter names: C, b, B and G. Call sites across the trading screens, the OTC list, the web bridge and the FCM topic sync all use them, so a reader cannot tell what each call does without opening the helper. That matters most in the perpetual trade click handler, where order placement and contract settings are gated on these calls. The helpers should get descriptive names, and every caller should be updated with no change in behaviour.

Today PerpetualTradeClickListener gates several actions on com.bumptech.glide.d_2.C(activity, ActionDispatcher(fragment, code)). These are the settings dialog (kind 7), buy and sell order creation (kinds 8 and 9) and kind 3. For kind 3, a true result from C leads to a second call, b, with a different dispatcher code. The usages show what the helpers do. C's boolean result decides whether the guarded action runs right away, so it probably checks login and redirects when the user is logged out. B takes no arguments and chooses between the login prompt and normal content, so it is a plain logged-in query. b takes a follow-up callback, so it requests login and then continues. G stores a string under a preference key. None of this can be read from the names, which is the whole problem.

I am renaming the helpers in place: C becomes checkLoginOrRedirect, b becomes requestLogin, B becomes isLoggedIn and G becomes putStringPref. Adding wrapper functions beside the old names would leave two names for each operation, so I am not doing that. The renames must reach every caller: this listener, BaseTradeFragment, ActionDispatcher, TradeClickListener, OtcListItemClickListener, DialogClickListener, LoginBridgeHandler, and any other files that reference d_2. Some callers are Java and some are Kotlin, so the helper declarations need to stay callable from both.

Arguments, dispatcher codes and the order of calls must not change. Kind 3 still calls requestLogin only after checkLoginOrRedirect returns true, and the null-callback callers stay null. Stale comments that still name the old helper, such as the one in TradeClickListener, probably deserve a look. A test should confirm two things. First, order creation and the settings dialog run only when checkLoginOrRedirect returns true. Second, logged-out state still shows the login label and placeholders. A full compile will catch any missed call site.